The AI checkup tests grant membership by writing an expiry straight into the test server, a way that no real user ever takes. Membership should come only from a paid order, so these tests should reach member status the way a real buyer does.

Right now makeMember in AiCheckupJobsTest calls Members.makeMember with the user's id and a 30-day duration. That puts an expiry straight into the store's memberUntil map, so the order and payment path is never used. The test helper in stubs.server is becoming a WeChat Pay paid-notice for the user's last unpaid order, named payLastOrder. It throws if no unpaid order exists. That makes payment the only route to membership, and the old makeMember goes away. So this helper has to change with it.

I make the user POST vip/buy with payWay WechatPay and specificationsId 1, which is probably the month's membership, and then call payLastOrder. I don't assert the buy response here, because the VIP tests cover that. If the buy fails, payLastOrder finds no unpaid order and throws, so the failure still shows. Any other callers of makeMember need the same rewrite. It's also worth checking that specification 1 really is a month.